The subsidy report page lists each report under its subsidy form id, and the update endpoints already take that id. The detail, delete and the two audit endpoints for the yearly and fertilizer reports still treat the incoming id as the report row's own id. A client that passes the id it got from the list therefore gets the wrong record or none at all. Deleting also leaves the form entry behind, so the report keeps showing in the list. All of these should accept the listed id and act on the right report.

Right now `querySubsidyReportYearById`, `deleteSubsidyReportYearById` and the two audit handlers pass the request `id` straight to the year or fertilizer service. The id the client holds comes from the page listing, which is `SubsidyReportDTO.id`. That is the subsidy form id. The report row is found through the form's `relateId`. So the lookups hit an unrelated row or none, and delete removes at most a report row while the form entry stays and the list still shows it.

I'll add a small private helper that loads the form through `subsidyFormInfoService.queryById` and returns its `relateId`, or null when no form exists. Detail, delete and both audits call it before going to the report services. I'm translating at the controller rather than changing the services, because the update endpoints already follow this convention and other callers probably still pass real report ids to those services. For delete I keep the original form id. I first remove the form through `subsidyFormInfoService.deleteSubsidyFormInfoById`, then delete the report row by its resolved id, so the list empties. The null case needs care. An unknown form id now becomes a null report id. How the report services treat a null id still needs a look, but detail should come back with no data.

The test should create a yearly report and fetch the id from `/subsidy-report/page`. It then calls detail with that id and checks the count, and deletes with it. After the delete, the page count for that user should be 0 and detail for the same id should return null data. The audit paths should be covered the same way, through the id taken from the list.